On the home screen, tapping the "view all" link beside the IP section does nothing. It should open the full IP list, so users can see every IP, go into edit mode, and add IPs to the list they follow.

In HomeFragment's binding setup, each home entry point gets a click listener. tvCategory opens CategoryActivity, llPromotion opens PromotionActivity, clSpecialOffer opens SpecialOfferActivity, and clUpdateCalendar opens the content calendar. tvViewAll has no listener, so the tap is lost. I will wire it up the same way as its siblings, calling AllIpActivity.start(requireContext()), and import AllIpActivity from the ip package. Staying with the static start helper keeps the pattern consistent, and it avoids building intents inline in the fragment.

The fragment needs nothing else. The test has to cover the whole path. It logs in, follows IP 2, opens home, clicks tvViewAll, and picks up the started AllIpActivity. It then waits for one followed IP and three IPs in total. After that it switches the toolbar into edit mode and checks that the label reads "finish". It taps IP 3 and checks that the user list is [2, 3]. Finally it saves and confirms that the backend's followed list matches.